UPnP event NOTIFY bodies that carry non-ASCII text get garbled. This is worst when a chunked body splits a multi-byte UTF-8 character across chunks. Event content should reach listeners as correctly decoded UTF-8 text, whether the body is chunked or sent in one piece.

Right now IOUtil.dumpInputStream gathers bytes into a ByteArrayOutputStream. It stops once maxSize is reached, returns "" when maxSize is 0, and then calls bytes.toString(), which decodes with the platform default charset. EventMessageReceiver passes that string to HttpDecoder.decodeChunked. Chunk sizes count bytes, though. Once the body has been decoded to chars, a multi-byte character makes the char offsets drift away from the byte offsets. A character split between chunks also comes out as garbage. I can't just decode as UTF-8 early, because that breaks the byte counting.

My plan is an overload that takes a charset name, with the old signature delegating to it using Charset.defaultCharset() so current callers behave as before. The receiver reads with ISO-8859-1, so each char maps to exactly one byte. It removes the chunk framing on that form, re-encodes to bytes, and decodes those as UTF-8. Non-chunked bodies go through the same path. A test should send a body in 5-byte chunks where one boundary falls inside a three-byte CJK character, and assert that the event content comes out exact.